The per-player dice statistics in the game controller read fields on the clock whose names say the opposite of what they hold. whiteHistory is the ordered list of rolled dice. blackHistory counts how often each face came up. blackUndo counts doubles per face, and whiteUndo counts rolls that could not be played. Both players' clocks use these names, and undoRate has nothing to do with undo. Anyone editing the stats table can easily read the wrong field. The clock's fields and methods should carry names that match their meaning, and the stats screen should keep showing the same numbers.

The stats code in GameController builds several tables from state.whiteClock and state.blackClock. The pairs row walks the dice list two entries at a time and writes each roll as "a:b;". The face table loops over the six faces. For each face it shows the count with the rate(i) share, then the per-face doubles with undoRate(i), for both clocks. A "skipped" row prints the unplayable-roll count. The Clock class comments already describe these fields correctly. Only the names are wrong: a white/black and history/undo split that matches neither the per-clock design nor the content. That mismatch is the whole problem. The behavior is fine.

I am renaming inside Clock and updating callers rather than wrapping the old fields in well-named getters. Getters would leave the misleading public fields in place, and callers could keep reaching for them. The new names are rolledDice, faceCounts, doublesPerFace and passedRolls, with faceDoublesRate replacing undoRate. Each name says what the comment says. Rate(i) and getTotal keep their names because they already read correctly. Inside Clock, the renames reach addRoll, reset, getTotal, rate, the doubles rate, the pip sum over the opening rolls, and doublesCount.

In this controller the edits are mechanical. The loop bounds stay as they are: i runs while below size() - 1 and steps by two through the extra i++. Formatting stays the same too, with "%.1f" on the rate times 100. The face index still runs from 0 to 5 into six-element arrays. Other places in the project may still use the old field names, for example game saving, restoring or network code. I still need to search the whole project for whiteHistory, blackHistory, blackUndo, whiteUndo and undoRate and update any reference, because a missed one breaks the build. If any persisted form uses these names by reflection or as keys, that needs a separate look before renaming.

A test should feed a Clock a known sequence through addRoll, including a double and a passed roll. It should then check getTotal, faceCounts, doublesPerFace, passedRolls, rate and faceDoublesRate, and confirm that the stats rows built here produce the same strings as before for that sequence.